The drawer's icon item view model names its visibility flag `isVisible`, but the interface it implements now expects `visible`. The filtering in the drawer items mapper has to keep working. The doc comments wrongly say only the feedback mapper fills the icon and colour fields, which misleads readers.

`IconDrawerItemViewModel` overrides `isVisible` as an `ObservableProperty(true)`. `DrawerItemsMapper` filters presenters with `it.viewModel.isVisible.get()`, so any item whose flag is false is dropped. The override has to match the member's name in the interface, which is probably `CountViewModel` or another supertype that is changing in step. I'm renaming the override to `visible` and keeping its default of true. Other implementers and callers of the old name probably need the same rename, so I'll search for `isVisible` across the project. I can't leave an alias behind, because the point is a single name.

While I'm in this file I'll fix the KDoc. `count` and `badgeCount` are filled by the drawer item mappers generally, not only by the feedback mapper. `count` holds a drawable resource id and `badgeCount` holds a resolved colour, which a selected item uses for its text and icon. A test should build the mapper with one visible and one hidden view model and assert that only the visible one ends up in `items`, in the original order.